In WelcomeActivity's init request, the "installVersion" and "versionCode" parameters are each split across two lines. The neighbouring params.put calls all fit on one line, so these two stand out. Put them back on single lines so the block reads consistently and is easier to scan, with no change in behaviour.

The init request in WelcomeActivity builds its params map with a run of params.put calls. Most of them fit on one line, including "installUID", which makes the same PreferenceUtils.getLongString(this, ...) call. Only "installVersion" and "versionCode" wrap their call onto a second line. They are only a few characters longer than the installUID line, so the wrapping does nothing for readability and just breaks the visual rhythm of the block before Http.post.

I'm only joining each of those two calls onto one line. The keys stay the same, the preference names "versionName" and "versionCode" stay the same, and the order of puts is unchanged. The request sent to iniUrl is therefore identical. I'll leave the rest of the file and the callback alone to keep this a pure formatting change. There is no behaviour to test; a compile and a quick check that the parameters still arrive as before is enough.